Picture picking in the question camera screen goes through calls with unclear names, d5.b_2.d(data) for reading the result and .f(false) and .b(188) on the picker builder. No one can tell what they do. The wanted outcome is readable picture-selector calls whose names say their purpose, matching the other screens that use the same picker.

Right now QuestionCameraFragment reads the picker result with d5.b_2.d(data) when requestCode is 188. It then returns on an empty list and uses only the first item. The picker is opened through PictureSelectorHelper.create(this) with .f(false).b(188). Those single-letter names are unclear. Going by the other screens being updated alongside, they probably map to the PictureSelector API: d is obtainMultipleResult, f(false) is isCompress(false), and b is forResult.

I'll switch these calls to the descriptive ones and not wrap them in a local helper. That keeps this screen consistent with OcrCameraFragment, PersonalHomeFragment and the others that get the same names. Behaviour has to stay the same. The request code stays 188 in both places, compression stays off, and the empty-selection guard is unchanged. A test should check that a 188 result with an empty list returns early, and that a non-empty result uses the first item. Whether PictureSelectorHelper.create returns a builder that exposes isCompress and forResult still needs a look.